Callers that read the cooperate-app map from ShareSetting get the live internal map, so any edit they make to it quietly changes the share settings. Reading the map should give back an independent snapshot, so that changing it cannot alter ShareSetting's state.

Right now getCooperateAppMap hands back sharedMap directly. That one field also backs getShareAppList and getEnabledAppMap, and setCooperateAppMap stores whatever map it is given. So a caller that reads the cooperate-app map and then puts or removes entries on it, perhaps to filter or annotate a list, ends up changing the stored share setting. I want this getter to return a fresh HashMap built from sharedMap. When sharedMap is null I keep returning null, because callers probably test for null and an empty map would mean something different.

I am keeping the change to getCooperateAppMap only. getShareAppList and getEnabledAppMap return the raw, untyped HashMap, and some caller may depend on writing through them, so I will check their uses before copying those too. The setter also keeps storing the caller's map by reference. The copy is shallow, which is fine here since the values are Boolean and cannot change. A test should call getCooperateAppMap, modify the map it returns, and then confirm that a second call, and getShareAppList, still show the original entries. A second test should confirm that a null map still comes back as null.